Price fields in the futures TP/SL position form should show the price change next to the value, with an arrow icon, but the amount-field binding does not expose those views. Inflating a field also attaches it to the parent straight away, so the caller cannot decide when or where the field's root is added. The binding should give access to the change views and leave adding the root to the caller.

Today `FieldBinding.inflate` inflates the amount field layout attached to `parent`. It then binds whatever ended up as the parent's last child, found through `getChildAt(childCount - 1)`. That ties the binding to the parent's child order, and it forces the field into the parent immediately. I want inflate to inflate with attachToParent false and bind the returned root directly, the same way the new order book binding's inflate already works ("the caller adds its root"). The catch is that every caller of `FieldBinding.inflate` now has to add the root view itself. Those call sites still need a look, or the fields will silently never appear. I update the doc comment so it states this.

For the price change, I add `changeLabel` (a TextView) and `changeIcon` (a TextViewPlus) as constructor fields and bind them as required through `R.id.change_label` and `R.id.change_icon`. Being required means the layout must contain both ids. Otherwise `bind` throws, which is right for a layout every field uses, but I should confirm the layout declares them. Amount fields that don't show a change probably need those views hidden by the code that fills the field. A test should check that inflate leaves the parent's child count unchanged, that binding finds both change views, and that a layout missing one of them fails in `bind`.